Several helpers and fields in the ad and consent code have names that no longer describe what they do. The ad-consent getter and setter are called "search consent". The native-ad retry counter is called `lastTimestamp`. A sound helper is named after ratings, and a store-URL helper has a vague name. This misleads anyone reading the ad initialization and retry logic. The names should state each thing's real purpose, and behaviour should stay exactly the same.

`AppodealManager` reads the stored consent through `AppUtils.getSearchConsent`. That method actually reads the "ad_consent_choice" preference and feeds the consent flag passed to `Appodeal.initialize`. The native-ad callbacks set `AppUtils.lastTimestamp` to 0 on a successful load. On failure, when `AppUtils.hasRoomForAd(2)` holds, they pre-increment it and keep retrying only while the value stays below 5. So the field is a failure counter, not a timestamp, and the comments beside it already say so. I'm renaming it to `nativeAdLoadFailures` and the consent accessors to `getAdConsent`/`setAdConsent`. I'm keeping the preference key and the default of -1 untouched, so previously saved choices still load.

A rename is enough here. I'm not restructuring the retry logic or wrapping the counter in methods, because the goal is readability without behavioural change. The counter stays `public static volatile long`, and the `< 5` bound and the reset-on-load stay as they are. Every caller must move together. That means `ScannerActivity.requestConsent`, both test classes, and the sound and partner-URL call sites. The pool loop's local `lastUsed` actually holds the first entry, so it becomes `first`. The existing consent round-trip test should still pin that each `ConsentChoice` written is read back, and that UNKNOWN is returned when nothing is stored.